The application class still points at names that no longer fit the helper code it relies on. The WebView preloading cache and its idle task sit behind unclear names in the webviewpool package, and the connectivity receiver singleton and the shared thread pool have been renamed elsewhere. The application setup has to follow those names so it compiles again and reads clearly. It should also handle a package whose versionName is null without failing. Behaviour must not change: preloading runs only when the cache is empty, and teardown still unregisters the receiver and destroys cached WebViews.

Right now BaseApplication imports ApiKey and ChatState from webviewpool. In initOtherTasks it checks ApiKey.webViewCache.isEmpty() and, if the cache is empty, adds a ChatState idle handler to Looper.myQueue(). In onTerminate it tears down the same ApiKey.webViewCache. Those names say nothing about preloading. The helpers now sit in app.webview.preload as WebViewPool, with a webViews list, and PreloadIdleHandler, so I switch the imports and every use to those names. Startup also sets ThreadPools.executors and registers ConnectivityReceiver.Holder.instance. Elsewhere the singleton is already reached as ConnectivityReceiver.InstanceHolder.INSTANCE (AbsFragment adds its listeners there), and the pool field is now threadPool. I update register, unregister and the executor assignment to match. If I kept aliases for the old names, two spellings of the same thing would exist side by side, so I don't.

The versionName lookup assigns straight into mCurAppVersion. It is probably typed as a non-null String, while PackageInfo.versionName can be null under stricter nullability. I fall back to an empty string with an elvis operator, which avoids a compile error or a null later on. The condition for adding the idle handler stays exactly the same, since the comment says an already filled cache must not be refilled. The onTerminate loop still walks a toList() snapshot so that remove() can shrink the list safely during iteration.

Other callers of the old ApiKey, ChatState, Holder.instance and executors names still need a project-wide search. A test should check three things: the idle handler is added only when WebViewPool.webViews is empty, the receiver registered at startup is the same instance unregistered in onTerminate, and a null versionName gives an empty mCurAppVersion.